Import/export code compares descriptor types against bare integers such as 4, 3, 2 and 1. Readers can't tell which kind of export each branch handles, and a mistyped number would slip through unnoticed. The comparisons should read by meaning, with unchanged behaviour.

In OmGroup, both imp and exp take their branch only when the caller's getType() equals 4. That is the user-access-control path, where imp unpacks an Object[] of an OmUACHelper and the group element, and exp builds a "Group" element. The literal 4 says none of this. The same numbers are scattered across OmUACHelper, which sets or constructs the type, and across the assignment classes, OmPluginInfo, OmDomainTypeCatalog and OmRoleCatalog. The assignment classes also test 4, while the others test 1, 2 and 3 for install, profile and interface.

I want named constants on the descriptor types, such as TYPE_UAC and TYPE_INSTALL, so the producer (OmUACHelper) and every consumer refer to the same symbol. A private constant inside OmGroup would not do that. The values must stay the same numbers so nothing changes at runtime. The existing comments still say "type 4", and that is acceptable. Tests should confirm that a group still round-trips through the UAC export and import, and that other types still produce nothing.